On the recharge/replenish order details screen, a failed or errored details request leaves the view untouched instead of showing an empty state. When an order or cancel action fails, errors or triggers auto-login, both buttons stay disabled, so the user cannot retry without leaving the screen.

Right now the details request's onFail and onError callbacks are empty. Whatever the screen showed before stays in place, and nothing tells the user the load went wrong. I'll call refreshView(null) in both callbacks so the view lands in its empty or default state. That relies on refreshView handling null safely, which I still need to confirm. For the action request, order_btn and cancle_btn appear to be disabled before the call to prevent double submission. Only the success path seems to move on, and onFail just toasts the message, so the buttons stay disabled.

I'll re-enable both buttons in onFail, onAutoLogin and onError, and keep the toast in onFail. I'm not moving the re-enable into a shared completion hook, because success may navigate away or change state, and I don't want to disturb that path. A test should check that after a simulated failure, error or auto-login both buttons are enabled again, and that a failed details load goes through refreshView(null) without crashing.